The web message classes, Storage among them, hold numeric fields as primitives. This means "never set" cannot be told apart from an explicit zero. These classes also stand outside the common message hierarchy. They should fit that hierarchy and keep unset numbers unset, while callers still get plain int values.

Right now Storage is a standalone class with a primitive int deviceType. Any Storage built without a device type carries 0, which looks like a real value to whatever serializes or inspects it. The same pattern runs through many sibling entities: DriveEntity, PlanEntity, CredentialEntity, IdName, GenericResp and others. So I'm treating it as one sweep rather than a fix to one class. I make Storage extend telnerex.msgs.web.Message and change deviceType to Integer. That lets an unset field stay null.

I could change the getter to return Integer. Instead I keep getDeviceType returning int and map null to 0, so existing callers compile and behave as before. setDeviceType still takes int. Other files in the sweep probably need the same treatment, and Message itself deserves a look to confirm it needs nothing from subclasses. A test should check that a fresh Storage returns 0 from getDeviceType, that a set value round-trips, and that the unset field stays null rather than 0. How serialization handles that null still needs checking.